The account page test only checks that the page opens from its route, lists the member and the options, and that the addresses option opens its screen. Two options are never exercised. Favourite shops should show the shops the member has liked. Log out should end the session, clear the stored auth token, and land on the arrival screen as a guest with the location and login choices. Both need coverage so regressions in these flows are caught. The tests must also stay independent of each other even though some app state lives longer than a single test.

Today the test class starts a stub backend, signs a member in, opens the account route and checks the rows. The only option it clicks is "Manage your addresses", and it asserts that the next started activity carries the address home URI. I want two more tests. One clicks "Favourite shops" and expects a liked shop's name to appear. The other clicks "Log out" and expects the flow to end on AuthActivity showing "Set location" and "Login", with the "authentication_token" preference empty.

Both new tests need the same setup: follow the account deep link, find rvAccount, wait until the adapter has more than three items, and lay the list out tall enough that every row is a child. I'll pull that into a small accountList helper, plus a row(text) extension that finds the child whose content matches by way of the existing rowHas. Repeating the lookup with first and performClick in each test would be noisy. The older addresses test can keep its own inline lookup.

The harder part is state that outlives a test. ComponentHolder keeps the account home and favourites component graphs in statics, so a graph built in an earlier test holds that test's application and the preferences it had. That is probably why the favourites screen would show stale data. So in @Before I clear both the account home and favourite home components before signing in. Log out is worse. It empties the preferences and restarts into the arrival flow, which probably creates a guest in the Room database. The AppDb singleton survives between Robolectric tests, so in @After I clear all tables. Room refuses that call on the main thread, so I run it through Single.fromCallable on Schedulers.io and block until it finishes. I also clear the account home component again in teardown, because later tests such as edit profile probably build on that graph and it would otherwise point at emptied preferences. I'll leave a comment at both spots explaining why, since these clears look arbitrary otherwise.

For favourites, I seed the backend store with a like under key "u1/st-101" with uid "st-101" and is_liked true. I'm assuming the stub maps st-101 to "Green Basket", and I should confirm that in the stub data. After the click, I follow the next started activity up to two screens and idle up to 5000 ms for the text to appear. If the assertion fails, its message dumps the visible text, which makes failures readable.

For log out, the activity to assert on isn't started synchronously, so I settle the looper first. Then I follow up to four screens, since the restart may bounce through a splash or start screen before reaching auth. The checks pin down three things: the last activity's class is AuthActivity, both entry texts are visible, and the token preference reads as an empty string.

Other files probably need changes too. ComponentHolder needs the clear methods for both components if they don't exist, and the backend stub needs to serve likes and the favourite shop list. The class doc comment should also say that log out ends the session.